Across our activities, fragments and bottom sheets, the helper that runs a block of code against the current view binding is called `bind`. The name reads as if it binds data to views or creates a binding, and in screens that also deal with adapters and view holders it is easy to misread. We want every screen, including the shift reminder screen, to call the helper under a name that says plainly that it runs code with the existing binding. Behaviour must not change; this is about making the call sites say what they do.

In the shift reminder activity almost every UI touch goes through `bind { ... }`. The two radio-button properties set `allShifts` and `firstShift` to opposite values inside it. `showSending` clears the save button text and `hideSending` restores it. `setUpSettings` uses `setCheckedNoEvent` so the listener from `onCreate` does not fire, and the loading, error, spinner and call-checkbox handlers all do their work inside the same block. The getters use `bindAndReturn { ... } == true`. That comparison suggests the binding can be absent, and that the helper probably skips the block in that case rather than throwing.

The problem is only the name. `bind` is a verb that in Android code usually means "attach data to a view" or "create the binding", so `bind { loading.hide() }` reads like it does more than it does. What the helper really does is run the lambda with the binding as receiver. I want the call sites to say that, so the helper gets the name `withBinding` and each call is updated. I am not changing the lambdas at all. The mutually exclusive radio logic, the `setCheckedNoEvent` use, and the order in `onCreate` (theme, `super.onCreate`, system bar colours, then the block) stay exactly as they are.

I could keep `bind` and add `withBinding` as an alias, but then both names would live side by side and new code would keep using the old one. Renaming one or two screens would leave the codebase split in the same way. So this is a sweep across every user of the helper. That means the bottom sheets for payment details, status, ticket actions, help, shift sorting, penalties and cancel reservation, the Sheba fragments and activity, the trip assignment activity and the reserved shift list. The expression-bodied forms such as `setupUi() = bind { ... }` also need renaming. `bindAndReturn` in this file keeps its name for now. Whether it should follow is a separate decision, and I'd rather not widen the scope.

The edge case I need to watch is labelled returns. A lambda label comes from the function it is passed to, so any `return@bind` inside a renamed call would need to become `return@withBinding`. The cancel reservation bottom sheet has exactly such a `return@bind dismiss()` in its `onViewCreated`, and that file needs a careful look so the label matches the call it sits in. Nested calls deserve the same care. I also need to check where the helper is declared, probably in a shared binding interface or base class, and make sure every implementation and override gets the new name. Otherwise some classes will fail to compile or will quietly resolve to something else.

Since the intent is no behaviour change, the main check is that everything compiles with no leftover `bind` calls to the helper. A focused test should cover the behaviour the rename must not disturb. Setting `isFirstShiftChecked` should flip `allShifts` the other way, and `setUpSettings` should not call the presenter's save. The helper should still do nothing when no binding is attached, as the `== true` getters suggest.